The house points screen misbehaves in several failure cases. If the saved session is missing, it shows the invalid-session message and opens login, but then keeps running its own setup. If the access-list check fails with an exception, the screen stays open as if the user had access. If the server sends back something that cannot be parsed, or a network error other than a timeout or no connection happens, the user gets no message at all. Each server call also starts a new request queue that is never shut down. Every failure should give clear feedback and stop the screen cleanly.

In onCreate, GiveHousePointsActivity checks the session with `userid == null || "".equals(apikey)`. A null apikey passes that test, so a missing key is not caught as invalid. When the check does fail, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but nothing returns. Execution falls through into the access-list check, setting the student name and loading categories on an activity that is already finishing. I'll add a null check on apikey and a return right after startActivity.

The access-list block catches any Exception and only prints the stack trace, so a failed check quietly leaves the user on the screen. When access can't be confirmed, the right move is to deny it: show the notauthorized toast, finish and return. That toast passes TOAST_MESSAGE_TYPE_ERROR both as the type and in the slot where the other calls pass 1. This still needs a look against CustomToast's signature, because the matching unauthorized branch inside the try is not in front of me.

Both Volley calls, the category fetch to getHousePointCategories_v1.php and the submit to submitHousePoints_v1.php, build a queue with Volley.newRequestQueue(this) on every call. Each new queue starts its own worker threads, and none is ever stopped, so repeated submits leave threads behind that hold the activity. I'll keep a single queue in a field, create it lazily through a small getter, and stop and null it in onDestroy before calling super. The local name requestQueue at each call site stays as it is, and only its source changes. I chose lazy creation over building the queue in onCreate because the early return for a bad session means the queue is never needed on that path. One effect: stopping the queue in onDestroy means a response still in flight probably never gets delivered. That is fine, since the activity is gone anyway.

Feedback on errors is uneven. In both response listeners, the catch for a parse failure only prints the stack trace, so a malformed response leaves the user with no message. In both error listeners, the checks for TimeoutError and NoConnectionError are two separate if statements with no fallback, so a server error or auth failure shows nothing. I'll turn the second check into an else-if and add a final else that shows the fatalerror string, and add the same toast to the parse catch blocks. Making it else-if also keeps the error toasts mutually exclusive, so one error shows exactly one message.

Edge cases: apikey present but userid null, apikey null, and apikey empty must all route to login and do no further work. I also need to check whether the progress dialog is dismissed on every error path. Since the error listener bodies are only partly in front of me, I won't assume it.

Tests should check several things. The activity finishes without a category request when the session is invalid. An exception in the access check finishes the activity with the notauthorized message. A malformed JSON response and a generic VolleyError each show fatalerror. Timeout and no-connection each show only their own message. Finally, two category loads followed by a submit reuse one queue, and that queue is stopped when the activity is destroyed.